Problem reports for multiblock shape checks pass bare numbers such as 2 and 3 to say which box edge is wrong, or 0 for no problem. Readers have to guess what the numbers mean. Callers should name the edge or kind instead. A magic number can easily drift out of step with the decoding side.

In HollowBoxShape, the size checks report a broken formation through Problem.tooLarge and Problem.size. The last argument is a literal int. The interior-span checks pass 2 when toLeft + toRight exceeds maxEdge - 3, and 3 when up + down does. The cubic/range check passes 3 when the reported edge equals wy and 2 otherwise. So 2 means the horizontal length and 3 means the height, but only the reader's memory of Problem's encoding says so. The controller block entity has the same habit: it builds NO_PROBLEM with kind 0 and returns a hard-coded 11 from extraDataCount.

I'll give these numbers names on Problem, LENGTH and HEIGHT for the edge, and use them here. The values must stay 2 and 3 so that whatever decodes the edge index still reads it the same way, though I still need to check that decoder. Alongside this, the controller uses Problem.NONE and Problem.VALUES, and its stillValid uses SCREEN_RANGE * SCREEN_RANGE in place of 8 * 8. Behaviour should not change. A test can pin down that a too-tall box still reports the height edge and a too-wide box reports the length edge.